The autocomplete tests and the inline command tests each hold their own copy of the same Kotlin sample source: a Circle class and a describe function. Two copies can drift apart without anyone noticing. The tests should share one definition of this fixture so that both always work on identical text.

Right now AutocompleteTest and InlineCommandsTest each declare a SHAPES constant in their companion object, with the same string: a package line, a Circle class with an area function, and a describe function. InlineCommandsTest relies on that exact text. It computes the describe offset with indexOf, compares the editor text against it after Reject, and checks a prefix after Accept. If one copy were edited, the two suites would quietly test different files. Both tests already build a Harness and call Harness.signedIn(), so Harness's companion object is the natural shared home. I will move the constant there as a documented const val and delete both local copies.

In this file that only means feeding Harness.SHAPES into the map for src/app/Shapes.kt. MAIN stays local because it is specific to autocomplete. InlineCommandsTest needs every reference switched over, including the describe offset. The string must stay byte-for-byte the same, or the offsets and the equality checks in the inline tests would shift.